Two HomeActivityTest cases check that 合并收银 refuses to merge orders belonging to different customers. One covers two named customers; the other covers a named customer listed before a walk-in (散客). Each one repeats the same steps inline: an identical lambda that finds a customer's group in the recycler view, the selection taps, the merge tap, and the refusal checks. The duplication makes the tests harder to read and easy to let drift apart. The two tests should share these steps so both pin down the same refusal behaviour in one place, with no change to what they assert.

Both tests build a local `group` lambda over the `recycler_view`. The lambda walks the currently laid-out children and returns the first one whose `tv_custom_name` text equals the given name. Each test waits until the wanted groups are laid out, then taps `img_select` on each group and taps `mTvMerge`. It then expects the toast "不同客户不能合并收银" and checks that `peekNextStartedActivity()` on the shadow is null, meaning no collection screen opened. The first test also taps merge once beforehand with nothing selected and expects "请至少选择一条记录". That step stays inline because it belongs only to that test. The two copies already differ a little: one calls `org.robolectric.Shadows.shadowOf` fully qualified and the other uses the imported `shadowOf`.

I plan two private helpers. The first is `group(traces, name)`, which takes the RecyclerView as a parameter so the `waitFor` conditions in both tests can keep calling it. The second is `assertMergeRefused(home, vararg names)`, which looks up the recycler view from `home`, selects each named group, taps merge, and makes both assertions. I could fold the waiting into this helper too. I'll keep it out, because the second test's wait also requires `traces.childCount == 2` and the first test's wait does not. The precondition differs per test, so each test should keep stating its own. I'll also keep the `measure(0, 0)` and `layout(0, 0, 1000, 100000)` calls inside each wait, since children only exist after a layout pass.

There are a few edge cases. `group` returns null when no child matches, and the helper uses `!!` on that result. That is acceptable because both callers have already waited for the groups to appear, and a missing group would then fail loudly. A vararg lets a later test pass more than two names. The helper runs its selections in the order given, so the second test still selects 孙七 before 散客, which is the order the test selected them in before.

Nothing outside this test class needs to change. The refactor must leave every assertion as it is: the same toast text, the same null check on the next started activity, and in the first test the empty-selection toast still checked before any group is picked. If `shadowOf` is already imported, the fully qualified form becomes unnecessary and the helper can use the import.